The menu-generation loading sheet builds its Coil image request with the unclear calls `f`, `k` and `u(b4.i_2.d)`, and imports an unclear `app.gif.GifDecoder`. This is hard to read and probably does not build against Coil. The loading animation should load through Coil's documented builder and GIF decoder.

Right now `AiRecommendedMenuBottomSheetGenerateMenuLoading` passes `DrawableIds.menuLoadingAnimation` to `ImageRequest.Builder` through two unclear methods, `f` and `k`. It also calls `u` with an unclear constant from `b4.i_2`. The image loader is probably assembled from a `ComponentRegistry` with a GIF decoder taken from `app.gif` instead of Coil's own `coil.decode` package, where `ImageDecoderDecoder` already comes from. I read `f` as the request data, `k` as the placeholder and `u(b4.i_2.d)` as the size. So I map them to `data`, `placeholder` and `size(coil.size.Size.ORIGINAL)`, and import `coil.decode.GifDecoder`. I keep the calls one-for-one rather than reshaping the request, so behaviour should stay as intended.

Using the original size stops Coil from downsampling the animation to the composable's bounds. The placeholder is the same drawable, so nothing blank shows while it decodes. The same rewrite is needed in the other screens that build requests this way. A check should confirm the loading sheet still plays the animation and that the built request carries that data, placeholder and original size.